The welcome screen composable checks whether its state and dispatcher arguments changed by calling `o` and `J` on the composer. These names say nothing. Calls to the composer should use readable names that say whether a value is compared by equality or by identity, so that the skip logic can be followed and kept in line with the other composables.

Right now, when bits 1-2 of `i` are clear, the welcome screen decides whether `state` changed. It calls `composerImpl.o(state)` if bit 3 is clear and `composerImpl.J(state)` if it is set. When bits 4-5 of `i` are clear, it checks `dispatcher` with `o`. The results fill the `dirty` bits with 4/2 and 32/16, and the skip test `(dirty & 19) != 18` reads them. The comments already explain that bit 3 picks the kind of comparison. The problem is the call names: they hide which call is the equality check and which is the identity check. Elsewhere the code already uses `changed` and `changedInstance`, for example `changedInstance(onClick)` and `changed(...ordinal())`.

I will rename `o` to `changed` and `J` to `changedInstance`. The bit arithmetic stays exactly as it is: same masks, same 4/2 and 32/16 values, same skip condition. Only the names change, so behaviour should not. The same rename goes into the other composables that still use `o` and `J`, such as the ratings, camera-error, spinner and avatar ones. I also need to check that `changed` and `changedInstance` exist on the composer type with matching overloads. A test should show that recomposition skips when both arguments are unchanged and runs when either one changes.